When a lazily loaded fragment page loses its view and gets it built again, it comes back wrong. A pager does this when a page falls out of its reach. The held companions list in the voice room's god dialog, for example, stays empty. A rebuilt page should inflate, bind and load its data like the first time.

Today onCreateView inflates the layout only when mRoot is null. After that it reuses the cached root. onDestroyView unbinds the unbinder and detaches the presenter, but it leaves mRoot set, and probably leaves isCreateView and isLoaded set too. So when the view is destroyed and created again, the old root comes back with its bindings torn down and no presenter attached. The lazy-load check also likely thinks the data is already loaded, so it never fetches again.

I could rebind and recreate the presenter on the reused root. But the mRoot == null branch already does all of the first-time setup. Clearing mRoot, isCreateView and isLoaded in onDestroyView, right after unbinding, lets that same path run again. The comment in onCreateView needs to say that roots are no longer kept across view lifecycles. A test should detach and reattach the companions page and expect its list to fill again.